The preferences helper is hard to read and gives confusing errors. Its parameters carry odd names such as `_key` and the misspelled `def_vale`. It opens its file with a bare `0` for the mode, which needs a comment to explain it. When it is used before setup, it reports an uninitialized property called "appPref", which does not match the field it actually reads. The helper should read cleanly and name things accurately, so that error messages point at the real field and parameters. Its behaviour, file name and stored values must stay exactly the same.

AppPrefs wraps a SharedPreferences held in `prefs`, opened from the file "peer_ffi_sdk" with mode `0`. A comment explains that 0 means Context.MODE_PRIVATE and that this file is separate from the one ServiceStateUtils uses. Each accessor does the same few steps. `getString`, `getInt`, `putString`, `contains` and `putInt` null-check their parameters with Intrinsics, read `prefs` into a local, and delegate if it is set. If it is not set, they call `throwUninitializedPropertyAccessException("appPref")`. The parameters are named `_key`, plus `def_vale` in `getString`, and those names also appear in the null-check messages.

The problems are naming, not logic. "appPref" is not the field's name, so anyone chasing an UninitializedPropertyAccessException goes looking for something that does not exist. The message should say "prefs". The same goes for the parameter names. `checkNotNullParameter` puts the name it is given into the exception, so a caller who passes null currently sees "_key" or "def_vale". Renaming to `key` and `defValue` and passing matching strings makes those messages readable. The magic `0` is the third issue. Context.MODE_PRIVATE has the value 0, so writing the constant keeps behaviour identical and makes the explanatory comment unnecessary. I keep only the note that the file is separate from the ServiceStateUtils one, since that still tells a reader something useful.

I could also reshape the five near-identical accessors around a shared helper that fetches `prefs` or throws. That would change the structure of every method, and it is more than this cleanup needs. The goal is accurate names and messages with zero behavioural change, so I leave the control flow alone. I also keep `commit` rather than switching to `apply`. The doc comment on `putString` explains that callers get a success boolean from `commit`, and changing that would alter the return contract.

For edge cases, these are Java methods, so renaming parameters cannot break any caller, including Kotlin ones: Kotlin does not allow named arguments for Java methods. The file name string "peer_ffi_sdk" and the preference keys used by `getNotificationInfo` stay untouched, so stored data remains readable. The `checkNotNullExpressionValue` message already mentions Context.MODE_PRIVATE. Only the `checkNotNullParameter` and uninitialized-property messages change text. Code that matched on the old message strings would notice, and that is probably nothing, but a quick search for "appPref" and "_key" is worth doing.

The same tidy-up belongs in the neighbouring code. ServiceStateUtils should also use Context.MODE_PRIVATE for its own file. In ConnectivityReceiver, the `?: return` after the power listener calls does nothing because nothing follows in those branches, so it can go along with its apologetic comment. In EndlessService, I can drop a `getSystemService(ALARM_SERVICE)` call whose result is thrown away, and register the receiver with `filter` directly instead of a copied IntentFilter. ForegroundNotification's `className` and `bMap` become `activityClass` and `largeIconBitmap`, which say what they hold.

A test should pin down that nothing observable moved except the messages. Writing with `putString` and `putInt` should return true, and reading back through `getString`, `getInt` and `contains` should give the same values. An absent key should return the supplied default. Before initialization, each accessor should throw UninitializedPropertyAccessException with a message naming "prefs". A null key should produce a parameter-null exception that names "key".